When the user picks a photo in the image upload screen and saving the image to a local file fails, nothing happens on screen. The error is only printed to the stack trace. The user gets no feedback and does not know the upload never started. They should see a short message saying the image could not be saved.

In UploadImageActivity, the image handling writes the bitmap to a file and then calls uploadAuthPic with the file, the bitmap and currentIndex. All of that sits inside a try block that catches IOException. The catch only calls e.printStackTrace(). A failed write therefore looks like a silent no-op: the upload never runs and the user gets no hint. I want a visible notice in that catch branch, next to the stack trace.

The project already has ToastManager in com.itl.lib.ui. Calling ToastManager.getInstance().show(this, "图片保存失败") matches the rest of the UI. I'll keep printStackTrace for debugging. I still need to check that `this` is the Activity at that point and not an anonymous callback, and that the catch runs on the UI thread; otherwise the toast call needs adjusting. A test should force an IOException during the save and check that the toast appears and uploadAuthPic is not called.